When the memory boost count-up finishes, the end listener sets the percent text and the progress bar colours a second time, even though the last animation frame has already set them to memoryPercent. This duplicates display logic in two places. The end of the animation should leave the display updated only once, by a single source.

Right now onAnimationEnd in PercentAnimatorListener writes memoryPercent + "%" into activity.percentageText. It then calls progressBar.setProgressColor with getDisplayParams(memoryPercent, memoryPercent). PercentUpdateListener drives the same text and colours on every frame. An animator's final update lands on its end value, so if the count-up targets memoryPercent, the end callback just repeats the last frame. Two paths formatting the same text and colours can drift apart if one changes. I'll empty onAnimationEnd and rewrite the class comment to say the update listener owns the display.

The key assumption, which I still need to check, is that the animator's end value really is memoryPercent. The update listener must also write both the text and the colours with the same arguments the end callback used. If the animation can be cancelled or skipped, onAnimationEnd was the safety net. Without it the display would rest on whatever the last update showed, so I want to see how the animator is started and cancelled. A test should check that after the animation ends, the text reads memoryPercent followed by "%" and the bar colours match getDisplayParams for that value.